The credit panels and the home screen still call LiveData through unclear wrapper names, such as MinUpdatesUsability for observing and CxPreventOrthography for reading the current value. These do not match the standard Android LiveData API. The call sites should use the standard observe, getValue, setValue and postValue methods, with behaviour unchanged, so the code builds against the real LiveData type and reads plainly to anyone who knows Android.

In this class, the click handler tests the ready flag with TrySkippedRelinquish().CxPreventOrthography(). The setup code registers three activity-bound observers through MinUpdatesUsability, on OsStereoProcedure(), TaskAnglesLyricist() and FloorRepeatTransmission(). From how they are used, these names stand for LiveData's getValue and observe. Each observe call takes an owner and an Observer, and the flag read returns a value that is negated like a Boolean. So I'm swapping in the standard method names one for one. The arguments, the observers and the order of the click checks all stay the same. The other call sites change the same way, and in the other panels the flag writes become setValue or postValue. I keep whichever write each site uses today and don't merge them: postValue is asynchronous, so turning it into setValue could change when observers see the cleared flag. Wrapping the accessors, or keeping aliases on a subclass, would leave the unclear names in place, so renaming at the call sites is the cleaner path.

One edge case: getValue() returns a nullable Boolean, and negating it unboxes. If the flag is never set, this throws instead of returning false. The old accessor probably behaved the same way, but it still needs a look. Any remaining uses of the old names elsewhere also need checking. A test should pin down three things: a tap while the flag is false shows the in-progress message and returns, observers fire only while the activity is observing, and the view model's LiveData stays live-bound.